The coroutine scope in LaunchOnboardingAction and similar classes is typed with an opaque alias, s10.a0_2, instead of kotlinx.coroutines.CoroutineScope. That makes the code hard to read and hard to match against the coroutine library. The scope should carry the standard, readable type everywhere.

LaunchOnboardingAction is a Function0 that holds a scope, a viewModel of type m0.c_2, and an int variant stored in argsOrResult. Right now both the scope field and the constructor parameter are declared as s10.a0_2. That name says nothing about what the object is. The same alias shows up in other places, for example where a remembered scope is cast in the report-issue screen, in DragGestureHandler, and in the create/invoke casts of the suspend lambdas. In those call sites it plainly stands in for CoroutineScope, so I am replacing it with kotlinx.coroutines.CoroutineScope.

In this file that means changing the import, the field type and the constructor parameter. The e0_2 import stays as it is. I am not giving this class a wrapper or adapter, because the rename has to be the same everywhere. The same pass also moves x00.c_2 to kotlin.coroutines.Continuation and y00.a_2.COROUTINE_SUSPENDED to CoroutineSingletons elsewhere.

Behaviour should not change. Every caller that constructs LaunchOnboardingAction has to pass a CoroutineScope, and some of those callers are probably outside the files I have looked at so far, so they still need checking. A compile of the whole module is the main check. A smoke test that the onboarding launch still starts its coroutine would confirm the scope is wired through unchanged.